The workflow entity facade and its person-assignment helper are hard to read because of poorly named locals. Each lifecycle entry point (doExecute, callOperation, addDefaultValidator, afterRelease) saves the timeout marker's prior state in a variable just called `flag`. The assignment facade instance is named in all lowercase, and the "assign persons needed" result is held in a variable named `boo`. I want these renamed so the code explains itself, especially the nesting rule for the timeout marker. Behaviour must stay exactly the same, since these paths run during workflow submission.

Each of the four public entry points in EntityFacadeForWorkflowImpl follows the same pattern. It reads TimeoutHandleFactory.get().getTimeoutMarker() into a local called `flag`. If that value is false, it sets the marker to true. In the finally block it resets the marker to false, but only if `flag` was false. The existing comment in doExecute gives the reason: only the call that turned the marker on turns it off, so nested calls leave an outer caller's marker alone. The rule is sound, but the name `flag` hides it. A reader has to work out whether `flag` means "I set it", "it was already set", or something else. It means "the marker was already set when I entered".

I'll rename it to `timeoutMarked` in all four methods. Then `if (!timeoutMarked)` reads as "if nobody had marked the timeout yet", and the same test in finally reads as "only clean up what I set". I considered a name that states ownership, such as `ownsMarker`. That would invert the boolean and every condition, and each inversion is a chance to get the nesting logic wrong. Keeping the same polarity and changing only the name means the conditions stay character-for-character the same apart from the identifier. Pulling the set/reset pattern into a shared helper or a try-with-resources wrapper is also tempting, since it repeats four times. That is a larger structural change, though, and I want this one to be a pure readability pass.

In doExecute, the local `wfassignpersonsfacade` is all lowercase and visually merges with the method call on it. I'll rename it to `wfAssignPersonsFacade`. That matches the class name in lower camel case, and it doesn't shadow anything in that scope. The constructor arguments and the call to wfAssignPersons() stay as they are.

In WfAssignPersonsFacade, the value read from wfAssignResult under WF_ASSIGN_PERSONS is cast to Boolean and stored in `boo`. Calling it `needAssignPersons` matches the comment right below it, which says result entries are copied into wfOptionsMap only when assignment is needed. While renaming, I'll drop the explicit booleanValue() call and let the if condition auto-unbox. For the Java compiler those are the same operation, including what happens when the map holds no value for that key. So the generated behaviour does not change, and handling a missing entry remains a separate question that this rename does not address.

No other code should need to change. All of these are method-local variables, so the renames cannot leak to callers or subclasses. I still need to confirm that nothing else in those methods declares a local named `timeoutMarked` or `needAssignPersons`, to avoid a compile clash. I also need to check that every read of `flag` in the four methods is updated, because a leftover reference would fail to compile rather than fail quietly.

Because this is a rename, the tests should pin down the behaviour that already exists, not anything new. The most useful test covers the marker nesting. Call one entry point with the marker initially false and check that it is false again afterwards. Call it with the marker already true and check that it stays true, including when the body throws. A test on the assignment path should confirm that wfOptionsMap receives the result entries as strings, with null values skipped, when WF_ASSIGN_PERSONS is true, and that it receives nothing when it is false.